Deleting a picture from the gallery's long-press menu makes it vanish from the list even when the file could not be deleted. The list then no longer matches the disk or the app's stored gallery paths. Also, opening a picture hands the finished screen a "file://"-prefixed string rather than the plain path used everywhere else. A failed delete should leave the picture listed, and the stored path should be plain.

In the context-menu handler I read deletePath from pathArray and then remove that entry from pathArray right away, before building the URL/URI and calling fileToDelete.delete(). The comment there even admits the entry goes away when the delete fails. Only the success branch calls mGlobal.removeImagePathFromPathArrayGallery(info.position), so on failure the local list has lost an item but the global one has not. Every later position is then off by one between the two lists. The fix is to remove from pathArray inside the success branch, next to the global removal, so both lists change together or not at all. I prefer this to restoring the entry after a failure, which is more error-prone. Reading deletePath first still works, because the list is untouched until delete succeeds. A test should make delete fail and check that pathArray and the gallery array keep the same size and order. It should also check that a successful delete shrinks both by one at the same position.

In the item click handler I store "file://" plus the path as the gallery picture path. The same raw path is passed to Utils.loadBitmap, so storing the plain path keeps the two consistent. I still need to check whatever reads getGalleryPicturePath, since it probably expects a plain filesystem path and may add its own scheme.